The adapter and helper classes use inconsistent, unclear local and parameter names. Examples are the constructor parameter `customAdapterListener`, which is stored in a field called `listener`, and Glide request variables like `rm_select`. These names make the code harder to read and maintain. I want clearer, consistent names across the adapters and related classes, with no change in behaviour.

In FilterAdapter the constructor takes `customAdapterListener` and assigns it to `this.listener`. The binding code builds a Glide `RequestBuilder<Drawable>` named `rm_select`. It loads `ic_checked` when the entry's select flag is set and `ic_uncheck` otherwise, then calls `into` on the `imvCheck` view. The same awkward names appear elsewhere: HomeAdapter has `customAdapterListener` and `requ_img`, CategoryAdapter and the Kotlin RecipeAdapter have `customAdapterListener`, the shopping-list methods in the database helper use `detail`, and CategoryFragment has a `category` local that holds a whole page of categories. I'll rename the parameter to `listener` so it matches the field, and the existing `this.` qualifier keeps the assignment going to the field. I'll rename `rm_select` to `checkRequest` because it describes the request's purpose.

This is purely a rename, so no logic moves. The icon choice, the repeated `findViewById` for `imvCheck`, and the null handling all stay as they are. In the Kotlin RecipeAdapter, `customAdapterListener` is a public `val` property, so renaming it to `listener` changes a public name. Any outside callers that read it, or pass it as a named argument, probably need a look. No new tests are needed. The existing behaviour of the check icon and click callbacks should be unchanged, and a build should confirm that every reference was updated.